Several screens call setVisibility with the bare literal 0 when they show a view, such as the share button in ActivityLetterFabuIntro. A comment has to explain that 0 means View.VISIBLE. The calls should state their intent directly so readers don't need to know the constant's value. Behaviour must not change.

In onCreate of ActivityLetterFabuIntro, btnOption is shown only when MyGlobal.OFF is true and openType is not "TYPE_QIANDAO". It is hidden with View.INVISIBLE when OFF is false. When OFF is true and the type is TYPE_QIANDAO, nothing in this block touches the button. The show call passes the raw integer 0, and part of a comment is there to say that 0 is View.VISIBLE. The hide branch already uses the named constant, so the file is inconsistent. The same pattern appears in the focus listener of ActivitySpeciallyAsk for searchClick, so I'll fix both together.

The fix is to pass View.VISIBLE and cut the part of the comment that decodes the literal. I'll keep the note that TYPE_QIANDAO keeps the button hidden. The constant has the same value, so behaviour stays the same. A test can check that btnOption is visible when OFF is true and the type is not TYPE_QIANDAO, and invisible when OFF is false.